In the employee details fragment tests, one test that inserts an undated face image builds the whole FaceImagePojo by hand. It repeats the shared helper's constructor call instead of using it, because the helper only accepts a millisecond timestamp and so cannot express "no capture date". The helper should cover undated faces too, so every face insert goes through one place and the test data stays consistent.

The private static helper `face(UUID, long captured)` inserts a FaceImagePojo for partner 15. It uses fixed values for the other fields and wraps the long in `new Date(captured)`. Because it takes a primitive long, it cannot pass a null capture date. So the test that compares dated and undated faces inlines its own `getFaceImageTable().insert(new FaceImagePojo(..., null))` with the same arguments the helper uses, apart from the last one. If the constructor or the fixed values change, that copy has to be edited separately.

I will change the parameter to a `Date` and pass it straight to the constructor. A null then flows through unchanged for the undated case. Keeping the long and adding a second overload would leave two entry points for one job. The cost is that the existing callers have to wrap their literals in `new Date(...)`, both in the ordering test and in the dated half of the undated test. I also replace the inline insert with `face(undated, null)`. Nothing in the tests' behaviour changes. The rows inserted should be the same as before, so the assertions stay as they are, and they still pin down that the newer face sorts first and how an undated face is treated.